On the company authentication form, a user who taps the company size field before the list of size options has loaded from the server gets no sensible result, and the form can probably fail outright. That early tap should simply do nothing, and once the list has arrived, tapping the field should open the size picker as usual.

CompanyAuthInfoActivity fetches the company size options from the backend after it opens, and the click on tv_company_scale builds its picker from that list. Nothing seems to stop the click from running before the response arrives. In that case the handler works with a list that is not there yet, which probably throws or shows a broken picker. I need to confirm the exact failure in the activity code. The fix I want is a guard in the click handler that returns quietly while the options are missing. I prefer that to remembering the tap and opening the picker later, which would pop a dialog up unprompted. I also prefer it to disabling the view until load, because that adds state to manage and the quiet return gives the same result to the user.

The test has to recreate the race on purpose. Holding server.store's lock while creating and resuming the activity and tapping the field means the options request cannot be answered yet, so the tap really happens before the list exists. It must not throw. After AppHarness.settle() lets the response through, a second tap should leave ShadowAlertDialog's latest dialog showing. That proves the guard does not block the field for good once the data is in.